The plugin's death and quit listeners carry clutter: unused Player locals whose warnings are suppressed, and casts that do nothing. It is a cleanup so the handlers read clearly and no longer trigger compiler or IDE warnings. Behaviour must stay exactly the same.

In onQuit and onDeath, a Player local is pulled from the event and never used, and @SuppressWarnings("unused") is there only to hide that. onQuit just calls saveConfig(), and onDeath just clears the drops, so both locals can go with their annotations. In onKill, the result of e.getEntity() is cast to Player. The cast adds nothing, because PlayerDeathEvent.getEntity() already returns Player. player.getKiller() also returns Player, so that cast is redundant too. I'll drop the casts and keep the variables, since the kill/death bookkeeping uses them.

I am deliberately leaving the instanceof check in onKill alone. The comment there relies on it to filter out a null killer, and narrowing it to a plain null check would be a behaviour discussion, not a cleanup. Nothing else needs to change. A test should confirm that a player-on-player death still gives the killer a kill and 25 coins and the victim a death, that drops are still cleared, and that the config is still saved on quit.